The detail-screen listeners do their null checks and missing-binding failures by calling helpers on Glide's com.bumptech.glide.load.model.c. That class has unclear names (j, r) and has nothing to do with image loading. These checks should go through Kotlin's standard intrinsics, so the intent reads clearly and behaviour stays the same.

In DialogConfirmListener.onClick, the code checks the captured Detailendercreper with com.bumptech.glide.load.model.c.j(detailendercreper, "this$0"). It then reads detailendercreper.binding. If the binding is set, it makes downloadButton visible again. If it is null, it calls c.r("binding") and then throws null. The names j and r say nothing about what they do. They sit in a model package of an image-loading library, which couples this listener to Glide for no clear reason. From how they are used, j checks a parameter for null and r reports an uninitialized property.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. The "throw null" after the call stays, because the compiler does not know that call never returns. The sibling listeners and observers that use the same pattern need the same swap. In ResourceButtonObserver, the i call becomes checkNotNullExpressionValue. A test should pin two things: clicking "No" shows downloadButton, and a null binding throws UninitializedPropertyAccessException whose message names "binding".